The helper that persists a named record is getting a clearer name, as part of a wider renaming of the shared accessor helpers toward names that say what each call does. The viewport screen still calls the helper under its old name in three places: saving the credentials record, saving the current index, and saving the toggle setting. Those calls need to follow the rename so the project builds again and reads consistently. Which records are written, under which keys, and with which bytes must not change.

In the viewport there are three spots that persist state through GuardedAccessors.putRecord. The credentials save writes the password field into an output stream and stores the stream's bytes. The index save stores a single byte, the value of getCurrentIndex. The toggle save stores a single byte, b. Each one builds the record name by decoding an entry from getEncodedStrings, using constants combined with hashOf values. I leave those tables and constants alone and do not try to read them. The first two sites swallow exceptions silently, and the toggle site passes the exception to logError.

The need is simple. The persisting helper is being renamed to saveRecord, in step with renames like computeC and randomInt becoming randomBetween and getPanelLeft becoming baseXOf. So the old name will no longer resolve. I considered keeping putRecord as a forwarding alias. I decided against it, because the other files move their callers straight to the new names, and a second name would undo the point of the cleanup. So I only swap the method name at each call. The decode call, the byte array argument, and the exception handling all stay exactly as they are.

Beyond these three calls, I still need to search the rest of the project for any remaining putRecord callers. I also need to confirm that saveRecord keeps the same parameter order, a record name followed by a byte array. A useful test saves each of the three records and reads it back, checking that the record name and the stored bytes match what was written before the rename. For the credentials case that is the full stream contents; for the index and toggle cases it is the single byte.